A native `@Subscribe` method whose parameter is an `Event<T>` and whose annotation gives no event name does not listen to `T`'s event type. It should resolve the type from the payload, just as a plain payload parameter would, so such handlers receive events like `StartupTracker.Milestone`.

In `AnnotationSubscriber`, an empty `annotation.event` falls back to `Event.getEventType(firstArgument)`, where `firstArgument` is the raw parameter class. For an `Event<StartupTracker.Milestone>` parameter that class is `Event` itself, so the handler ends up listening under whatever type `Event` maps to, not the milestone type. Yet the code further down already retypes whole events to their payload for `Event` parameters. The fix is to check `Event::class.java.isAssignableFrom(firstArgument)` and, when it matches, pass the payload class from `resolveEventType(method)` to `getEventType`. I reuse that existing resolver rather than reading generics a second time, so both places agree on the payload type. Non-Event parameters behave as before, and an explicit event name still wins.

For the test, I extend the bridge test with a receiver that takes `Event<StartupTracker.Milestone>` and has no event name. I subscribe it under "StartupTracker", fire `onMilestone`, and unsubscribe so no other test is affected. It should check that exactly one milestone arrived, with id "app_presented", next to the JavaScript subscriber's assertions.